Our Robolectric UI tests tap buttons, list rows, dialog buttons and sheet controls by calling the view's click directly. That fires the listener even when a person could not tap the view: it might be hidden, gone, disabled or not clickable. A test can pass against a screen that is broken for real users. Every tap in these suites (resources/audio player, devotions, prayer and praise, profile jobs, and the rest) should act like a real tap. A tap on a view that cannot be reached should fail loudly, not run its listener anyway.

Most tests in this suite act on a view through `performClick()`. That includes the album play button in `playAlbum`, the mini player frame in `openSheet`, `imageStart`, `imagePlay` and `imageEnd` on the sheet, search section titles, favourite and back buttons, the speaker page's `moreButton`, `playlistButton` and `toggle`, and the info sheet's `labelText2` and `shuffleButton`. `performClick()` calls the listener without asking whether the view is shown, enabled or clickable. So a test like `theSheetsPauseButtonPausesAndShowsPlayInItsPlace` still passes if the button it taps sits under a GONE parent. The tests then prove that a listener is wired up, not that a user can reach it. The same pattern appears in the devotion, prayer/praise and profile-jobs tests.

I want one shared helper that every suite uses in place of `performClick()`. The test sources already have a `start` package; `launch` comes from there. I'll put an extension `press()` on `View` in it. It should check what a real finger needs before it clicks: the view is shown on screen and is enabled, and probably clickable too. If any check fails, it throws with a clear message. If all pass, it clicks. Every call site then becomes a one-word swap plus an `import start.press`. That keeps each change easy to review.

I considered Espresso's `onView(...).perform(click())`. It would mean matchers for views we already hold references to, and its behaviour under Robolectric is heavier than we need. Asserting visibility by hand before each click would spread the same two lines across dozens of tests, and new tests would probably skip them. Keeping the existing `tap(view, text)` helper as it is, and only replacing the direct clicks, keeps this change focused.

Some cases need care. Dialog buttons, such as the `DatePickerDialog` positive button and the `MessageDialog` "Yes" and secondary buttons, live in their own window. The shown-check has to work there, which it should as long as the dialog is showing. Rows reached through `findViewHolderForAdapterPosition` after a manual `measure`/`layout` are attached, so they should count as shown. The mini player sequence in `theMiniPlayersPauseAndPlayButtonsDriveThePlayer` presses `pauseButton` and then `playButton` straight away. If the play button only turns visible after an async update, the stricter tap will expose that. The test would then need an `idleUntil` first, not a looser helper. The same holds for sheet controls pressed right after `openSheet`, because the sheet might still be animating in. The `isAdded` wait there may or may not be enough, and I need to check it.

Outside this file, the devotion filter sheet, the prayer/praise list and form, and the profile jobs' edit and logout buttons get the same swap and import. Further suites need it too. I'll search the whole test tree so that no `performClick()` is left behind, apart from any place that deliberately tests a hidden or disabled view. Those should be rare and should carry a comment.

The helper deserves its own small tests. Pressing a visible, enabled view must run its click listener exactly once. Pressing a GONE view, a view under an invisible parent, or a disabled view must throw and must not run the listener. Past that, the existing suites are the check. They should still pass unchanged in meaning, and any that start to fail point at a real reachability problem, not at the helper.